The fishing task drinks run-energy restore items through its own item list, separate from the one the other tasks use. The two lists can drift apart, so fishing may not recognise or use the same restore items. Fishing should use the project's shared run-energy item list.

In FishingTask there are two checks against ConstantTables.energyRestoreItems. One is the run-energy top-up: if the inventory holds one of those items and Movement.getRunEnergy() is below a threshold from the int table, it takes the first match, interacts with it and sleeps. The other, further down, is a condition that also needs a count of ids1 in the inventory. The other tasks (RecipeDwarfScript, AccountBuilderTask, ShamansBankTask, XMarksTheSpotScript, PorcineOfInterestTask) are moving their run-energy checks onto ConstantTables.roundTableF. ShamanTutorial already withdraws roundTableF from the bank. So fishing is left on a separate list, and it can hold different IDs.

I'll point all three references in this file at roundTableF and leave the thresholds, interaction strings and sleeps as they are. Adding entries to energyRestoreItems would just keep two copies in step by hand. I should check whether energyRestoreItems is still used anywhere before it goes away. A useful test: with an item from roundTableF in the inventory and run energy below the threshold, the task drinks it. With no such item, it skips the step.